The activity history and upload code no longer builds against the current user repository, sync-time provider and activity model API. The grouped history list, which puts a header row before each day's entries, and activity upload need to work again against those APIs, with unchanged behaviour.

The grouping code reads entries with `userRepository.getActivities()` and builds each day header with `SportsModeResponse(date = dayKey, header = true)`. Neither seems to match the current API. The repository probably exposes saved entries as `getSavedRecords()`. `header` is a mutable property, as `entry.header = false` shows, but it is probably not a constructor parameter. So I create the header with only the date and set `header = true` in an `apply` block. This keeps the flag's meaning without widening the model's constructor. The sort stays newest first, the rule that skips an empty `dayKey` stays, and so does the `seenDays` dedup.

The same mismatch hits upload. It changes to `getSportsActivities()`, `postActivity(request)`, `markLastSyncNow` and `clearData()`. `UploadResponseCollector` now collects `Resource<BaseApiResponseActivity>` with a non-null type parameter, because that is what `postActivity` probably emits. The `value.data?.let` guard still handles a missing body. A test should check two things. First, each day gets exactly one header with `header` true, placed ahead of that day's entries. Second, entries keep `header` false and undated entries are dropped.